The click listener in the app's click package uses vague names. Its stored value is called `i`, and the callback's view parameter is called `clickedId`. This reads as if `i` were a list index and the view an id. The names should say that the value identifies which clickable view fired and that the second argument is the clicked view. That way binding code that switches on it is readable.

Today `ClickListener` holds a callback and an `int i` set in the constructor. `onClick` forwards `i` and the clicked view to `ClickCallback.onItemClick(int i, View clickedId)`. The Javadoc calls `i` an index and says each row needs its own listener. Yet the implementer in the play item binding switches on the value with `case 2`. That looks like a per-view source identifier, not a row position. The parameter named `clickedId` is actually a `View`. I'm renaming the field and parameter to `sourceId`, renaming the view parameter to `view`, and rewording the comments to match. Behaviour doesn't change.

Because `i` is a public final field, any code that reads `listener.i` breaks. I still need to search the project for such reads, and for other `ClickCallback` implementers, which I'll rename for consistency. Parameter names in implementers don't affect compilation. A test only needs to check that `onClick` passes the constructor's `sourceId` and the same view to the callback.